The shared test base class Prueba exposes its UTC timestamp formatter publicly through a companion object, although it only serves to build the state JSON. It should become a private detail of the base class, with unchanged output.

Right now `iso` sits in Prueba's companion object as a public function. Any test can call it as `Prueba.iso`, yet its job is only to format the `desde` and `hasta` instants inside `estadoJson`. It formats milliseconds as an ISO-8601 string in UTC with the `'Z'` suffix, using `Locale.US`. Keeping it in a companion makes it look like part of the test API and keeps it apart from the one method that uses it.

I'll make it a private member function placed just above `estadoJson`, with the same format pattern, locale and time zone, so the JSON stays identical. I'm not moving it to a top-level function, because that would widen its reach again. Before I do, I need to check the other test classes for callers of `Prueba.iso`. Any I find would have to build the JSON through `estadoJson` instead. The tests that already use `estadoJson` should keep passing as they are.